In the history details screen, the handler for the share button is named as if it adds an attachment, although it exports the payment document for sharing. The template dialog also goes through an unneeded local. The handler's name should match what the button does, so readers aren't misled.

In HistoryDetailsActivity the method bound with @OnClick(R.id.btn_share) is called onButtonAddAttachment, but all it does is call showProgress() and subscribe to presenter.exportDocument for the payment taken from EXTRA_DATA. The name describes a different feature, so I'll rename it to onShareClick, after the button it serves. Behaviour stays the same: same binding, same progress call, same export. In onClickTemplate, the local Context is used only once, by PmEditTextDialog.Builder, so I'll pass getContext() straight to the builder and drop the local.

The ButterKnife binding class refers to the method by name, both in the findRequiredView description string and in doClick. It has to be regenerated or updated to call onShareClick, or the build breaks. I'll also search the project for any other reference to the old name. Nothing here needs a new test. The check is that the build succeeds and that tapping share still shows progress and starts the export.